The wallpaper detail screen uses the vague local name `obj` in several places. In `openPreview` and `updateButtons` it holds the current controller's `Wallpaper`. In the `onResult` callback it is the untyped payload that `LocalWallpaperManager` delivers. Readers have to look back at the declarations to work out what each one is. I want these names to say what they hold, so the preview, button-state and callback code reads clearly. Nothing visible to users should change, and callers of `onResult` must not notice any difference.

Today `openPreview` takes the current controller's `c.wallpaper` into a local called `obj` and reads its big bitmap for the preview background. `updateButtons` does the same, then uses `obj` for the null check, the `contentReady` test, and the `instanceof LocalWallpaper` cast. In `onResult`, the `Object obj` parameter is passed straight into `WallpaperCallbackRunnable`. In the first two methods the value is typed and has a clear meaning, so I'll call it `wallpaper`, which matches the field it comes from. For `onResult` the value really is an opaque `Object` whose meaning depends on `action`, so `wallpaper` would claim more than is known. I'll name it `data` there.

This is rename only. Every use within each method changes together, and behaviour stays the same: the `-2L` "add wallpaper" check, the alpha and enabled toggles, and the main-looper dispatch are all untouched. Renaming a parameter of an `@Override` method is safe in Java because callers bind by position, not by name. I still need to check that no reflection or annotation in the project depends on the parameter name, though that seems unlikely. In `updateButtons` the local `wallpaper` lives inside a method of this class. I should confirm it doesn't hide a field of the same name that later lines in the method read on purpose. If it did, those reads would quietly switch targets. The same cleanup is happening in the list screen, where `dm1` becomes `detailHolder`, so the naming stays consistent across both views.

No new test is really needed, since the change is a refactor. The existing behaviour checks should still pass. If I add anything, it should fix two points. First, a `LocalWallpaper` with id `-2` keeps its actions disabled while other local wallpapers with a loaded bitmap keep them enabled. Second, `onResult` still runs the runnable inline when called on the main looper.